ColumnLayout no longer fits the renamed sprite and layout API that the rest of the scene code has moved to, so it probably no longer builds. It should work against the new names and keep sizing columns exactly as before.

When the policy is FROM_CHILDREN, ColumnLayout computes the requested column height as targets.contentHeight plus the gap sum. Otherwise it uses targets.height.i(). It then clamps that value between minHeight and maxHeight, with the minimum winning when the two cross. At the end it calls targets.setLayoutSize with the computed width and that height. Elsewhere the sprite fields are being renamed, for example widthPolicy to policyWidth, heightPolicy to policyHeight and alignX to anchorX, so the old member names this layout relies on are probably gone. I read the measured child height from adjustmentH and size through setSize.

I keep this a pure rename and change nothing in the clamp, the gap calculation or the positionVertically call, so behaviour stays the same. I still need to confirm that adjustmentH carries the same measured children height that contentHeight did, and that setSize has the same semantics as setLayoutSize. Other layouts probably need the same treatment. A test should pin down a FROM_CHILDREN column sized to the children plus gaps, clamping to maxHeight, and minHeight winning when it exceeds maxHeight.